The goods detail presenter (GoodsDetailPresenter2) reaches the event bus and RxJava through short names whose meaning is unclear: bus calls a(this) and b(this), an @h annotation on the spec-event handler, and chains of .b(...), .d(...), .a(...) with rx.a.b.a_2.a() as the scheduler. Nobody can tell from reading it what registers, what subscribes, or which thread anything runs on, and it probably doesn't line up with the libraries' public API. It should use the libraries' normal, documented calls, with behaviour unchanged. The other presenters that share this pattern need the same fix.

Today the presenter registers itself with the bus from EventBusHolder.getBus() in onStart via a(this) and leaves it in onStop via b(this). Its spec-event handler, onChooseGoodsSpecEvent, is marked with @h imported from com.a.b. Both loadGoods and reloadGoods build a chain on api.getGoodsDetail(goodsId). The first step is .b taking an rx.c.b callback, which shows the loading or refreshing state. Then come .d and .a, each given rx.a.b.a_2.a(). The chain ends in .b with a ResponseSubscriber. From the shape I read these as the bus's register and unregister, its subscribe annotation, and RxJava's doOnSubscribe (with an Action0), subscribeOn, observeOn and subscribe, with the Android main-thread scheduler. The names give no sign of that, and they probably don't resolve against the libraries the project compiles with.

I'll write the readable API throughout: Otto's Subscribe annotation, register and unregister, Action0, doOnSubscribe, subscribeOn, observeOn, subscribe, and AndroidSchedulers.mainThread(). I'm deliberately not changing behaviour. Both subscribeOn and observeOn keep the main-thread scheduler exactly as now, and the call order stays the same. The loading callbacks still run on subscribe, and onStop still calls super.onStop before unregistering. Whether subscribing on the main thread is right for a network call deserves its own look later. Mixing it into a naming cleanup would make regressions hard to attribute. I also won't add a local alias or wrapper around the bus. The annotation is what the bus uses to find the handler, so it has to be the library's real one.

The same pattern sits in other presenters: LinkListPresenter, PackageListPresenter and OrderListPresenter2. Their request() methods return the type currently spelled c_2, which I'll write as Observable. That means the shared base, PagedListPresenter, probably declares request() with the same type and needs the same rename, which I'll check. The presenters differ on whether unregister comes before or after super.onStop. I'll keep each one's current order rather than make them uniform. Imports have to change in step. rx.c.b becomes rx.functions.Action0, and c_2 becomes rx.Observable. Any file still using the old names will fail to compile, which makes leftovers easy to find.

A test should pin down three things. A SpecEvent posted while the presenter is started reaches onChooseGoodsSpecEvent. After onStop it no longer does. loadGoods calls view.showLoadingState, and the reload path calls view.showRefreshing, on subscribe, before the response is handled. Also worth keeping: as the handler's comment says, getGoods returns null after a spec change until the reload succeeds.